The view classes that build their UI trees in wdCreateUITree cast every result of createElement, createLayout and createLayoutData back to the class literal's own type. Those casts add clutter and compiler noise. The UI-building code should read cleanly and behave exactly as it does now, for this view and the other generated views alike.

In InternalDummyView.wdCreateUITree, the root IWDTransparentContainer comes from ((IWDView) wdAlterEgo).createElement(IWDTransparentContainer.class, ...). Its IWDGridLayout comes from createLayout(IWDGridLayout.class), and the Dummy1 IWDGridData from createLayoutData(IWDGridData.class). Each result is cast explicitly to the same interface named by the class literal. Because the assignments to these typed locals need no change other than dropping the outer cast, these factory methods probably return the type given by their Class argument. That makes the casts redundant. Removing them is the smallest fix. I leave the receiver casts such as (IWDView) and (IWDUIElementContainer) in place, because they select the interface that declares each method. The layout-data comment and the cell settings stay as they are.

The same redundant casts sit in InternalBrowseVariants, InternalForm, Internal_ChildViewSet_MainComp_MainComp and probably other views, so I clean them all the same way. I also need to confirm that the signatures really are generic, or compilation breaks. A test only has to show that every view still compiles and builds the same element tree, IDs and layout data as before.